Looking up a live analytics activity by type only works when the exact concrete class is passed. Callers, including tests, need to find an activity by interface or supertype, such as any `IAnalyticsActivity`. Today such a lookup never returns a match.

`AnalyticsActivityManager.findActivity` takes a `Class<IAnalyticsActivity>`. It walks the weak references and returns an activity only when `activity.getClass() == clazz`. Concrete activities are implementation classes, so asking for `IAnalyticsActivity.class` never matches. The parameter type also won't accept a subclass literal without an unchecked cast. The lookup is effectively unusable. I'll widen the parameter to `Class<? extends IAnalyticsActivity>` and switch the check to `clazz.isInstance(activity)`. That keeps exact-class lookups working and adds matching by supertype. It also quietly handles a null referent, since `isInstance` returns false for null, though the explicit null check stays. One consequence: when several activities match, the first live one in iteration order wins. That is ambiguous for broad queries, so callers wanting a specific kind should pass a narrow class. Any other call sites probably still compile, but they need a look.

In `StartUpTest`, once the "Quest" activity from `newAnalyticsActivity` has had `onStart()` called, I'll assert that `findActivity(IAnalyticsActivity.class)` is non-null. That pins down the interface-based lookup. It assumes the activity is registered with the manager by the time `onStart()` returns, which I should confirm.